The diy goods adapter is still built on the unclearly named o2.b_2/c_2 adapter types. The shared goods-row binder and the new home goods list now use the BaseQuickAdapter library. The adapter should move to that library so goods rows keep binding and can be reused in those lists.

Today DiyGoodsAdapter extends b_2<Goods, c_2> from package o2 and overrides r(c_2, Goods), and all it does there is hand off to GoodsItemBinder.bindGoodsItem. That binder is switching to take a BaseViewHolder and to use setGone in place of setVisibleOrGone. So the adapter has to give it a BaseViewHolder. Otherwise the call no longer compiles. The new paged list view also hands this adapter back from a method typed as BaseQuickAdapter, so the adapter must be one.

I'll change the superclass to BaseQuickAdapter<Goods, BaseViewHolder>, swap the imports, and rename the override to convert. Keeping a wrapper around the old types would just split the holder types again. The constructor still passes R.layout.re_diy_item and the data list. The row content stays in GoodsItemBinder, as the class comment says. DiySearchAdapter needs the same move, which is mechanical. A test should check that a bound row still shows or hides the gift, exchange and out-of-stock views, and that a recycled row never keeps the previous row's visibility.